TimeUtil and DateTimeUtil carry thin wrappers that only forward to other formatters. TimeUtil.formatTimeOfDay(long) returns the same "HH:mm" string as formatHourMinute, and DateTimeUtil.formatDashedDateWithoutTime gives the same "yyyy-MM-dd" as TimeUtil.formatYearMonthDay. Callers should use the real formatters so each format has one entry point, and output must not change.

Right now, TimeUtil.formatTimeOfDay(long seconds) does nothing except call formatHourMinute(seconds). DateTimeUtil.formatDashedDateWithoutTime(long) does nothing except call TimeUtil.formatYearMonthDay. That means two names produce each string, and the long overload of formatTimeOfDay sits right next to a Date overload that has the same name but probably builds its result a different way. I'm going to delete both wrappers rather than keep them as deprecated aliases, because every caller lives in this codebase. In this activity, the route time label becomes mRoute.getLabel() plus two spaces plus formatHourMinute(getStart_time()). Because the result is identical, what the user sees stays the same.

Removing the wrappers forces a sweep of every call site. That covers CommonRouteAdapter, CommonRoute2Adapter, AddCommonRouteAty and SearchCommonDriverRouteAty. The last one matters because it builds "date HH:mm" and parses it back into seconds, so the format has to match exactly. It also covers MyOrderAdapter and DriverOrderAdapter along with their DateTimeUtil imports. TripsTest has an expected string that calls the removed helper, so it has to switch to formatYearMonthDay. I still need to check that no caller passes a Date where the long overload used to resolve. The existing tests should keep passing with the same expected text.